The payment confirmation screen describes how a trip is paid with its own payment-method type, while the protocol already has a payment category type that only knows cash. Tariffs, order details and fees are moving to that one category type, which now covers card, terminal, wallet, corporate account and third party too. The confirmation presenter should work with that shared type, so the offered methods, the cash and terminal buttons, the cash fare and the report checks agree with what the order and tariff carry on the wire.

Today the confirmation presenter uses PaymentMethod everywhere. It reads the order's payment methods and the tariff's payment methods as lists of that type. It intersects them into a set, then picks the payment-type info from that set: company payment if third party or corporate account is present, otherwise card, then terminal, then wallet, then manual. Menu items 6 and 7 call payWith with cash or terminal. The cash fare is computed by FareCalculator with PaymentMethod.CASH. The report-availability check looks for cash, terminal or credit card in the tariff's list.

The need comes from the protocol side. PaymentCategory was described as the category of a payment method and named only CASH. It is now the single type for a tariff's and an order's methods, a payment's method and the method a fee applies to. It gains CREDIT_CARD, TERMINAL, WALLET, CORPORATE_ACCOUNT and THIRD_PARTY, with wire codes following their declaration order. OrderDetails gains a repeated field 8 holding PaymentCategory values. Once those lists carry PaymentCategory, a presenter that still declares ArrayList<PaymentMethod> will not compile, and it would not match the new lists anyway.

I could keep PaymentMethod in the presenter and convert at the edges by name or by code. That adds a mapping that has to stay in step with two enums, for no gain. The lists, the set and the contains checks only need the constant names to line up, and they do. So I swap the type in the imports, in the local declarations, in the payWith signature and in every constant reference. The branching logic and its order stay exactly as they are, so the set-to-PaymentMethodType mapping and the two menu actions behave as before.

The fare call changes with it. The FareCalculator method that adjusts the fare for a payment method probably now takes PaymentCategory and is named applySurcharges, so the cash branch calls that with PaymentCategory.CASH. I still need to check that it applies the same adjustments as the old method, and that Tariff.paymentMethods now really holds PaymentCategory. Anything else that calls payWith, or passes PaymentMethod values into this presenter, also needs a look. Once nothing refers to PaymentMethod, it is probably ready to retire.

Edge cases. PaymentCategory.fromCode returns null for an unknown code, and OrderDetails adds that null to its list when reading. So the intersected set can hold null. The contains checks simply ignore it, and the null-list path that reports missing methods and leaves an empty set stays as it is. CollectionUtils2.contains already receives a possibly null tariff list, and that handling does not change. The wire codes now follow declaration order, so a reordering of the enum would silently change meaning. That is worth guarding in a test.

Tests should check a few things. Each combination of categories in the set gives the expected PaymentMethodType, with third party or corporate account winning over card, then terminal, then wallet, then manual. Menu items 6 and 7 should pass CASH and TERMINAL to payWith. The report availability should be true when the tariff lists cash or terminal during payment. An order details message carrying payment methods should round-trip through field 8, including an unknown code that reads back as null.